A request signed with md5 (accessKey, nonceStr, timestamp, sign) is accepted every time it is sent again during the allowed time window. Each nonce should be accepted only once per accessKey within that window, and any later request reusing it should be rejected.

Right now md5Verify rebuilds the sign from the stored accessSecret, the timestamp and the nonceStr. If it matches, it returns the userId. Nothing records that a nonce has been used, so an identical request keeps verifying. The service already relies on the Spring CacheManager for short-lived values such as captcha and SMS codes, and CacheConfig.Caches sets a TTL for each cache. I'll add a signNonce cache with 600 seconds, which covers a window of plus or minus 5 minutes. I'll inject the CacheManager into SignService.

The check goes only after the sign matches. That way requests with a bad sign never occupy a nonce. I'll use putIfAbsent on the key accessKey + ":" + nonceStr, storing the timestamp. Being one call, it claims the nonce and detects a repeat together, with no separate get and put. A non-null result means the nonce was already used, so I return null, just as for a bad sign. The key includes accessKey, so two different keys can still use the same nonce. In UserApiTest, sending the same signed whoami request a second time should now give INVALID_TOKEN.